The generated XMLBeans interfaces for the v1 schemas still resolve their SchemaType through handle names such as cmultipleattribute51aftype. These handles no longer match the regenerated type system resources. The interfaces need to point at the current handles so that each type and its Factory methods resolve correctly at load time.

Right now CMULTIPLEATTRIBUTE gets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407" through its own class loader. It then calls resolveHandle("cmultipleattribute51aftype"). Every handle has a type name followed by a short hex suffix. After regeneration the suffixes probably no longer match the handle names the type system expects, so resolveHandle would fail or return something wrong. The Factory methods and parsing would then break. The type system name itself stays the same, so I only swap the handle, here to "cmultipleattributeb7d7type".

This is not a one-file fix. TERMINALSTATE, TRANSITION, STATEMACHINE, COBJECT, CINTEGER and the other v1 interfaces each need their own new handle, all on the same type system. If any one is left stale, that type breaks on its own. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name. Creating an instance through the Factory should also work.